FragmentListPagerAdapter extends a support-library class with an unclear one-letter name and overrides a method called a. A new weather screen needs to page through its today, tomorrow and later forecast fragments, so the adapter should build on the standard FragmentPagerAdapter and hand out pages by position.

Right now FragmentListPagerAdapter extends android.support.v4.app.n, and its page lookup is an override named a(int position) that returns fragments.get(position). It is unclear what n is. There is no sign that a ViewPager would ever call a, and the new ThunderActivity will hand this adapter a ViewPager of ForecastFragment pages. The fix is to extend FragmentPagerAdapter and rename the override to getItem, which is the method the pager calls for each page. I am not writing my own PagerAdapter, because the fragments list and the parallel titles list already fit FragmentPagerAdapter's model.

An out-of-range position still throws IndexOutOfBoundsException, as the comment says. I still need to check that the constructor's super call and the getCount and title overrides line up with FragmentPagerAdapter's signatures. A test should add three fragments with titles and check that getItem returns each fragment at its position and that the titles match.